The dashboard's PTI status observer implements an unclear interface, `b.n.q`, and overrides a method named `a`. That hides the fact that it is a LiveData observer. Its log line also refers to `getIsPti()`, which does not match the view model accessor. The class should read as a standard lifecycle observer so maintainers can follow it, and the log should name the right accessor.

`PtiStatusObserver` currently implements `b.n.q` and receives updates through `a(Object)`. It unboxes the value as a Boolean, finds the PTI option image, logs "mViewModel.getIsPti().observe", and then updates the `fastMenuFragment` depending on the flag. The cryptic interface and method names make it hard to see that this is an observer. The same pattern runs through the sibling observers in `app.listeners`, and those are being moved to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them, not keep a local alias around the old name.

So I import `androidx.lifecycle.Observer`, implement it, rename `a` to `onChanged`, and change the log text to `getPtiEnabled()`. The body logic stays as it is, including the cast and unboxing: a null value still throws. Callers that register this observer, and the view model's accessor name, probably need a check to confirm they match. A test should confirm that emitting true and false through the view model's LiveData reaches `onChanged` and drives the fragment update the same way as before.